The fog-color override in BiomeEffectsMixin carries a leftover local variable that only mirrors the default fog color, and the two storm branches are written differently. The code should be tidied so the intent is plain, with the fog colors players see staying exactly the same.

Right now the injected handler copies defaultValue into a local called updated. In the severe-storm branch it passes updated, which still equals defaultValue, to ClientGlobal.getSevereStormFogColor. In the downpour branch it reassigns updated with ClientGlobal.getDownpourFogColor(defaultValue) and then sets that as the return value. The local does nothing useful in either branch, and the two branches read differently even though they do the same kind of work. I'll drop the local and have both branches pass defaultValue straight into their helper and hand the result to info.setReturnValue. The early return above stays as it is, and so does the order of the checks: severe storm first, then downpour, otherwise nothing is set.

This is a pure refactor, so there are no new edge cases. The case worth a thought is when neither flag is set. That path never called setReturnValue before and still doesn't, so the computed color passes through unchanged. I'm doing similar small cleanups elsewhere at the same time, such as a duplicated null check and a redundant cast. A test should check that each flag produces the same fog color as before and that the fog is left alone when neither flag is set.